In `RIDGenerator.generateTimeRandomId`, the local variable names are misleading. The timestamp part is called `rnd`, even though it is not random, and the result is just `str`. Readers have to work out what each piece means. The names should say what the values are, and behavior should stay exactly the same.

`generateTimeRandomId` builds its id in steps. It formats `System.currentTimeMillis()` in base 36, formats a `secureRandom.nextLong()` in base 36, joins the two, and Base64-encodes the joined UTF-8 bytes with `URL_SAFE`. It then cuts the result to at most 13 characters and lowercases it with `Locale.ROOT`. The trouble is the naming. The timestamp is stored in `rnd`, which sits right next to a variable actually called `random`, so it reads as if two random values are being joined. The final value is a bare `str`. I'll rename `rnd` to `time` and `str` to `requestId` so the code says what it builds.

This is a rename of two locals and nothing more. The encoding, the 13-character cut (only when the length is over 13), and the lowercasing stay the same, and both names are local, so no other code needs to change. Existing tests should pass unchanged. If there is no test yet, it would be useful to pin down that the result is at most 13 characters and contains no uppercase letters.